The downloaded-courses fragment and the main activity subscribe to bus events and never release them. After the view is gone, a refresh or finish event still runs the old callbacks against a dead fragment. Each time the fragment is recreated, another subscriber is stacked up. Subscriptions should live only as long as the screen that owns them, so stale handlers stop firing and leaking.

In initData, MyDownedFragment registers callbacks for RefreshDownDel1 and RefreshDownFinish by passing the event class as the first argument to subscribe. Nothing ties these subscriptions to the fragment, and the fragment never unregisters. Every time the view is rebuilt, another pair of callbacks is probably added. Each pair calls initView on a view that may already be destroyed, and each holds the fragment in memory. MainActivity subscribes to ClearUserDown and RefreshLogin the same way.

I will key each subscription on its owner by passing `this` to subscribe instead of the event class. In the fragment I will override onDestroyView to call unregister(this) before super, which drops the callbacks together with the view. The activity gets the same owner-keyed subscriptions and overrides useEventBus to return true. That probably lets the base class handle registration for it, but I still need to check how XActivity uses that flag. I also need to confirm that RxBus's subscribe(Object, Callback) works out the event type from the callback's generic parameter, because nothing else tells it the type now.

A test should create and destroy the fragment several times, post RefreshDownDel1, and check that initView runs exactly once, for the live instance only.